In MjpegActivity, the button handling uses numbered local names like button1, button2 and button3. They say nothing about what each button is, which makes the visibility and start/stop enabling code harder to read and maintain. Give these locals meaningful names without changing behaviour.

The loop that shows the first numButtons entries of buttonArray calls its local button1. The loop right after it, which handles the remaining entries, already calls its local just button. In enableStartStopButtons, the views found by R.id.buttonstart and R.id.buttonstop are held in button2 and button3. The numbers look like leftovers and suggest links between the variables that don't exist. I'll rename the first loop's local to button so it matches the second loop. I'll name the other two startButton and stopButton after the IDs they are looked up from.

These are purely local renames inside method bodies. findViewById calls, casts, setVisibility and setEnabled arguments all stay the same. Nothing outside these methods can refer to the names. No other code needs to change, and behaviour is identical. I could go further and extract a helper or cache the views, but that changes structure for no real gain, so I'll keep it to renaming. No new test is needed. Existing UI behaviour for button visibility and start/stop enabling should still hold.